On the add daily management screen, deleting a photo from the grid can drop the wrong upload from the list sent with the patrol, or fail outright. The upload list only lines up with the grid when every upload finishes, in order, before anything is deleted. A photo deleted while still uploading can also have its address added later anyway. Deleting a photo should remove exactly that photo's upload from what gets submitted, whenever the delete happens, and a photo deleted before its upload finishes should not be submitted.

Right now the ivDelete handler removes the item from the adapter and then calls photoList.removeAt(position). That assumes photoList is index-aligned with the grid. It isn't reliably. photoList is filled from picLiveData in the order uploads finish, not the order photos were added. A photo whose upload hasn't returned has no entry at all. So a delete can remove the wrong address, or go past the end of the list when only some uploads are done. A late upload of an already-deleted photo still gets appended and submitted.

I'll tie each upload to its PhotoBean. compressSuccess keeps the bean it inserts and passes it to uploadPic, which sets photo.url before publishing picLiveData. Then delete reads the item's url before removeAt and removes that value from photoList, or does nothing if there is no url yet. The picLiveData observer only appends s when some entry in dataList still carries that url, so a deleted photo's late result is ignored. I'm not trying to keep two lists aligned by index, or to track pending uploads separately. Reordering on completion would still break when an upload fails or a delete happens mid-flight. Matching by value holds up in every case I can think of.

uploadPic's signature changes, so every caller needs the photo argument. The early warning record screen has the same removeAt pattern and should get the same by-value delete. This assumes servers return distinct urls per upload. Tests should add a photo, delete it before its upload lands, wait for the upload, and check photoList stays empty. They should also add two photos, delete the first, and confirm the second photo's own url is what remains.